The recharge pager adapter extends a support-library class through an unreadable short name, `ao`. It takes an `ab` for its manager and overrides methods called `a`, `b` and `c`. Nobody can tell from reading it what it extends or overrides. It should use the proper support-library type and method names, matching the other pager adapters in the package, so it can be read and maintained.

Today RechargePagerAdapter extends `android.support.v4.app.ao` and takes an `android.support.v4.app.ab` in its constructor. It overrides `a(int)` to return the mobile, DTH or data-card fragment, `b()` to return `titles.length`, and `c(int)` to return the title. Why these names are so terse is unclear. What matters is that they hide what the class is. The other adapters in this package are being moved to `FragmentStatePagerAdapter`/`FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. This one has state-adapter siblings (Empty, Support and SingleFragment all go from `ao` to FragmentStatePagerAdapter), so `ao` maps to FragmentStatePagerAdapter and `ab` to FragmentManager. I'll rename the import, the superclass, the constructor parameter type and the three overrides accordingly.

Behaviour should stay exactly as it is. The switch bodies, the null for positions above 2 and the count from `titles.length` remain untouched. That means the existing caveat still holds: a fourth title gets a null fragment. Callers that build this adapter with a FragmentManager probably need a look to confirm they pass the right type. Any code calling the old short method names directly also needs updating. A test should check that `getCount` equals the titles length, that `getItem(0..2)` returns the three fragment types in order, and that `getPageTitle` returns the matching titles.